The static helper on SettingsScreen that reports whether the user has turned on the status bar is misspelled "isStatsBarOn". It reads as if it concerns stats, which confuses anyone reading the activities or tests that call it. Rename it to the correct spelling everywhere, with no change in behavior.

SettingsScreen exposes a public static boolean method, isStatsBarOn(Context). It throws IllegalArgumentException on a null context and otherwise reports the user's show-status-bar preference. CommonActivity.setup and GoPremiumActivity.prepareView both call it and hide the status bar through ACTIVITY_UTILS.disableStatusBar when it returns false. The name drops the "u" from "status", which suggests statistics, yet it sits right next to disableStatusBar and the preference_key_show_status_bar key. I am renaming it to isStatusBarOn rather than adding a correctly spelled alias, because keeping both names would only prolong the confusion, and the method is probably used only inside the app.

The body stays as it is: the null check and the preference lookup do not change. Every caller has to be updated in the same change so the build still compiles. That means the two activities and the existing SettingsScreenTest, which asserts false before clicking the status-bar preference and true after. The test needs no new assertions. It just calls the new name and keeps pinning the same toggle behavior and the restart prompt. I'll grep once more for any remaining use of the old name.